Deactivating a licence always reports failure without contacting the activation service, so a user cannot release an activation from the product. Deleting a licence also happens silently, so parts of the application that track licence state never learn it is gone. Both should work.

Right now deactivateLicense ignores its argument and returns 1, with a comment saying the activation service cannot be reached from here. I can hand the installed key to LicenseVerifier.deactivate and map its answer onto the return value: 2 when the activation is released, 1 when the service refuses. Reading the key file can fail, for example when no licence is installed, so an IOException should be logged at info level with the module name and reported as 0. I want to document those three codes on the method, because callers probably branch on them and should be checked to make sure they handle 0.

deleteExistingLicense removes the file and clears licenseState, but nothing else hears about it. Installing from a file is about to post a LicenseUpdatedMessage on the EventBus, so deletion should post a matching LicenseLostMessage rather than have each listener poll the state. A test modelled on the Updates handler should register a listener, delete a licence, and check that it received exactly one message. A second test should check that deactivating with no licence file returns 0.